The splash screen no longer builds against the libraries the app now uses. It imports the status-bar helper from its old package and calls a Retrofit-internal null-check utility. It builds its HTTP client by writing builder fields directly instead of using the public builder calls. It also calls the ads helper and the config reader through entry points that do not match them any more. The screen should compile and behave as before. Its task-list requests should still be signed and sent to the same base URL. The splash ad should still show, and the calendar prompt should still depend on the remote "calendar_prompt_enable" flag.

Today the SplashActivity constructor builds its OkHttpClient by assigning `clientBuilder.t` from `StringUtils.withInterceptor(clientBuilder.e, interceptor)` and then calling `new OkHttpClient(clientBuilder)`. It hands the client to Retrofit by assigning `retrofitBuilder.callFactory` and null-checks it with `retrofit2.Utils.checkNotNull`. All of this reaches into fields and helpers that are not part of the libraries' public surface. The field names `t` and `e` are unclear, and what `withInterceptor` does with them is unclear too. The ImmersionBar import still points at `com.gyf.barlibrary`, and BaseActivity is moving to `com.gyf.immersionbar` at the same time. So this file has to follow or the build breaks.

The fix for the client is to say what the code means through the public API. I'll use `addInterceptor(SignatureInterceptor.INSTANCE)`, then `build()`, then `retrofitBuilder.client(client)`. This is the same chain MainActivity uses for its TaskApi. I'm assuming the old field writes put the signature interceptor on the application-level list; if `t` was the network list, the ordering relative to other interceptors could differ, so that needs a look. For the null checks I'll switch to `java.util.Objects.requireNonNull` and keep both messages, including the "factory == null" check on the same client. It is redundant after `build()`, but harmless. `Objects` needs API 19, so the project's minSdk probably needs a check. I won't reimplement a private helper or keep depending on Retrofit's internal `Utils`, because that is exactly the fragility that broke here.

Two call sites also drift from their targets. `UserSegmentAds.Companion.load(this)` becomes `UserSegmentAds.companion.showSplashAds(this)`. I should confirm that this shows the splash ad on the same trigger the old call did, right after the task-list request is enqueued. The calendar check currently calls `ConfigManager.getIntWithFlags$default(ConfigManager.INSTANCE, "calendar_prompt_enable", 0, 2)`. That is a default-argument bridge: a mask of 2 means the second argument is taken from the declared default and the literal 0 is ignored. Calling `ConfigManager.INSTANCE.getInt("calendar_prompt_enable", 0)` passes 0 explicitly. That matches only if the declared default is 0, which probably holds because the neighbouring `getInt` calls already pass 0, but I'll verify it. The rest of the condition stays the same: SDK at least 19, `MMKV_KEY_HAS_CALENDER_SET_BEFORE` false, and the flag equal to 1.

Edge cases: if the remote config lacks the flag, the prompt must stay off, so the default has to remain 0, not 1. The "FirstTime" branch still compares the stored count to `calendar_prompt_times_1` with default 0, so a fresh install with no config still hits equality there. Gating must rely on the enable flag. Other activities importing the old ImmersionBar package, and any remaining `destroy()` calls, have to move to the new library too. BaseActivity's cleanup call is already being dropped there.

A test should pin down several things. Requests built from this Retrofit instance go to the same base URL and pass through SignatureInterceptor, which I can check with a mock server and an assertion on the signed headers. The calendar prompt sets `MMKV_KEY_NEED_SHOW_CALENDER_DIALOG` only when the flag is 1 and the user has not set it before. With the flag missing, nothing is set.